In the language selector, the Bhojpuri and Haryanvi entries both carry the Assamese code "as". So any lookup by language code lands on the Assamese row first. Picking Bhojpuri or Haryanvi can never be told apart from Assamese, and neither language can be found or restored by its code. Each of the three languages needs its own distinct code, so that a lookup by code returns the language the user actually chose. The font-support samples these two entries use should stay as they are.

The static list of LanguageItem entries gives each language a code, a native name, an icon, a string resource, a flag and two sample strings. Those samples are probably used to check whether the device font can render the script. Assamese, Bhojpuri and Haryanvi all share the code "as". As the existing comment says, a lookup by "as" always stops at the first of the three. That makes Bhojpuri and Haryanvi unreachable by code. Any choice stored by code would also come back as Assamese.

Bhojpuri and Haryanvi have no two-letter ISO 639-1 codes. The list already has a precedent: Rajasthani uses the three-letter "raj". I will follow that and give Bhojpuri "bho" and Haryanvi "bgc", their ISO 639-3 codes. I considered making up a two-letter code instead, but that risks colliding with a real language and breaks the convention Rajasthani sets. I will not change the sample strings. They are still the Assamese row's samples, which is odd for two Devanagari-named languages, but fixing that is separate work. The comment should say both facts: where the codes come from and where the samples come from.

I still need to check where these codes are used. If code elsewhere maps a code to a Locale, a resource folder or a server-side language, "bho" and "bgc" may need handling there. If users may already have "as" saved from choosing Bhojpuri or Haryanvi, they will now resolve to Assamese, which is unavoidable. A test should look up each of "as", "bho" and "bgc" and check it returns the matching string resource. It should also check that no two entries in the list share a code.